The tag classes call XTL.trace with bare integer levels such as 1, 16 and 32. A reader cannot tell from those numbers what kind of tracing a call belongs to, and the same level is repeated across dozens of files, so getting one wrong is easy and hard to spot. The trace level at each call site should read by name, and the trace output must stay exactly the same as it is now.

In RegExp, every trace call passes the literal 16. These are the calls that log the evaluation parameters (id, names, preserve, regexp), the string data, the group count and each name/value pair. Sibling tags use the same numbers in the same way. Quote, Str, Set, Ref, Sort and Equals2 use 16 for ordinary evaluation messages. Str and Ref use 32 for finer detail like results and resolved values. Sort uses 1 for a generic exception trace. The numbers are plainly bitmask-style categories, but nothing at the call site says so. I will use named constants on a Trace class in com.meltatra.xtl: EVAL for 16, EVAL_DETAIL for 32 and GENERIC for 1. Each tag then imports Trace and refers to the level by name. In RegExp all four calls become Trace.EVAL.

I am keeping plain int constants, not an enum, because XTL.trace takes an int today. Keeping the values identical means the existing isTracing and level-mask checks behave exactly as before, and no caller or config that sets a numeric trace mask breaks. Moving to an enum would mean changing the trace signature and every caller at once. The main risk is a miswritten value, where EVAL is not 16 or EVAL_DETAIL is not 32, which would silently reroute messages. A test should assert those constant values, and ideally that a RegExp evaluation still emits its messages under the mask that enabled level 16 before. The remaining numeric call sites in other tags and core classes need the same sweep.